The group-buy details screen has names that misread what the code does. The list callback's flag is called "refresh", but when it is false the list is replaced and when it is true the page is appended. That is the opposite of what a reader expects. Other names are vague or leftover: "values" for a list size, "clothesView" for the spec row, a throwaway "v", and a redundant copy of the flow layout. I want the names to say what things are, consistently with the similar list callbacks elsewhere, and behaviour must stay exactly the same.

In `onLoadGroupBuyList(boolean isRefresh, GroupBuyListBean data)`, the activity first updates `pageAssist` from the response. It clears `mList` only when the flag is false, then appends `data.getList()`. The comment above the branch already spells this out: false replaces, true appends. So the flag actually means "this response is a load-more page". Anyone who reads `isRefresh` and trusts it will get the branch backwards. Renaming the parameter to `isLoadMore` makes `if (!isLoadMore) mList.clear()` read correctly without the comment doing the work. The related callbacks in the intention-shop activities use the same boolean slot and should get the same name so the convention is uniform.

I am renaming and not inverting the flag on purpose. Flipping its meaning would force every presenter call site to change what it passes, and a mistake there would silently swap clear and append. A rename keeps the runtime contract identical. The presenter still passes whatever it passes today, and Java does not tie parameter names between an interface and its implementation. I should still check the view interface declaration and rename the parameter there too, so the contract and this implementation agree. I also need to check the presenter's call sites to confirm that true really is passed for the code-11 next-page path. The comment and the clear logic suggest it is, but I want to see it.

The other names are smaller. In `onLoadMore` and in the resume path, `values` holds `CollectionUtils.length(mList)`, so `listSize` says what it is. The conditions stay exactly as they are: `== 0` in `onLoadMore` and `<= 0` on resume. Both still call `loadGroupBuyList(10, pageAssist.reset().getPage())` when the list is empty. `onLoadMore` falls back to code 11 with `getNextPage()` otherwise. In the spec popup, the inflated `item_spec` row is named `clothesView`, although it holds the generic "选择规格" spec tags, so `specView` fits better.

`finalFlow_layout` is only a copy of `flow_layout` so the anonymous `OnSelectListener` can capture it. Since `flow_layout` is assigned once from `findViewById` and, as far as I can tell, never reassigned, it is effectively final. Setting the listener directly on it compiles and behaves the same. I need to confirm nothing between the declaration and the listener reassigns it. If something does, the alias has to stay.

In `onSelected`, the local `v` only exists to feed `ProjectUtils.formatDouble`. Passing `totalPrice.doubleValue()` inline removes the meaningless name. The `BigDecimal` product is still scaled to 2 with `ROUND_HALF_UP` before formatting, so the displayed total does not change. The same tidy-up applies in the sibling activities: `beam` becomes `bean`, and `mDialog1` becomes `mBargainDialog`. The generic names in the handling-fee `divide` helper become `dividend` and `divisor`, and its `v` becomes `amount`. All of these are pure renames, with no logic touched.

Because nothing should change at runtime, a test should pin the behaviour the names now describe. A first-page response with the flag false should replace the existing items. A response with the flag true should append after them. `pageAssist` should reflect `getCurrentPage` and `isLastPage` in both cases. Calling load-more with an empty list should request code 10 from the reset page, and with a non-empty list it should request code 11 with the next page. Selecting a spec should still render the total rounded half-up to two decimals.